The continuation class for the repository's suspending call still re-enters `loadTasks`, but the repository's function is now `buildSummaries`. The class should resume the right function, and its doc comments should name it, so suspended calls pick up where they left off and the file compiles.

`LoadTasksContinuation` is the state machine holder for a suspended call into `PerformanceRepository`. Its resume method stores the incoming result and ORs `Integer.MIN_VALUE` into `label` to mark this as a resumption. It then calls `repository.loadTasks(null, this)` so the function continues from the saved label. The repository's suspending function is now named `buildSummaries`, so this call points at a name that no longer matches. The class javadoc and the inline comment also still describe `loadTasks`.

The fix is to call `repository.buildSummaries(null, this)` and update both comments to say `buildSummaries`. Everything else stays as it is: the result assignment, the label flag, the two saved lists and the null first argument. I am keeping the class name `LoadTasksContinuation`, since renaming it would mean touching whatever constructs it. I still need to check that `buildSummaries` takes the same parameters and reads the same label bit. A test should suspend `buildSummaries`, resume it, and confirm it continues past the suspension point with the partial lists intact rather than restarting.